The class that runs one of several actions chosen by `kind` is hard to read and maintain. It implements an interface with an unclear name and calls WorkManager, Room and Kotlin runtime pieces through single-letter names like `q_2`, `n_2`, `c()`, `k()` and `p()`. A reader cannot tell that one branch enqueues a work continuation inside a transaction, or that another cancels all jobs and clears work specs. I want the class expressed in the real library types and method names, so it reads and type-checks against those APIs. Every branch must behave exactly as it does today.

Right now `WorkTask` implements `X2.a_2` and exposes a method `a()` that switches on `kind`. Kind 1 casts the target to an `Activity`, calls `finishAffinity()` and returns `L2.j_2.a`. Kind 2 treats the target as an `n_2` continuation. It checks for cycles with `n_2.a0(dte, new HashSet<>())` and throws `IllegalStateException` if one is found. Otherwise it pulls a `q_2` manager, its `WorkDatabase` and its configuration. It then runs `c()`, two calls, `p()`, and `k()` in a finally block. If `C0.e_2.a(dte)` returned true, it calls `i_2.b(...)` afterwards. The default kind cancels system jobs on API 23 and up, calling `cancelAll()` first on API 34 and up. It then runs a pooled statement inside a transaction and finishes with the same `i_2.b` call.

Those shapes are plainly WorkManager, Room and Kotlin types. `a()` is `Function0.invoke()` and `L2.j_2.a` is `Unit.INSTANCE`. `c()/p()/k()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i_2.b` is `Schedulers.schedule`, and `q1.a_2.g` is `EnqueueUtilsKt.checkContentUriTriggerWorkerLimits`. `t_2`'s `a()/d()` are `SharedSQLiteStatement.acquire/release`, and `j_2.a()` is `executeUpdateDelete`. The fields on the manager map to `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and `getApplicationContext()`. So the plan is to implement `Function0` and to use these public accessors rather than field reads. `hasCycles()` replaces the static cycle helper with its fresh `HashSet`, which is why that import goes away. The `kotlin.Unit` return matches what `Function0` callers expect. Implementing the raw `Function0` needs a `@SuppressWarnings("rawtypes")`. A parameterized `Function0<Object>` would also work, as `RequestCodeGenerator` does. Here raw keeps the signature closest to today.

The ordering has to stay exactly as it is. The cycle check must come before any database work, so a cyclic continuation writes nothing. `endTransaction()` stays in finally. `setTransactionSuccessful()` is reached only if both the limit check and `C0.e_2.a(dte)` return normally. Scheduling happens after `endTransaction()`, outside the try, and only when `needsScheduling` is true. In the default branch, the statement goes back to the pool in the outer finally even if the transaction throws. Scheduling there is unconditional.

I'm not renaming everything. `C0.e_2.a`, `w0.e_2.g`, `w0.b_2.b` and `p_2` stay as they are because their real counterparts are less certain. This has a cost: `workSpecDao()` presumably returns the DAO interface, so I have to cast it to `p_2` to keep reaching `a_3` and `l`. That cast only holds if the DAO implementation really is `p_2`. It probably is, given the current code reads those fields straight off `u()`, but it deserves a look. I also call `assertNotMainThread()` where `b()` was. That matches Room's DAO prologue, but I should confirm that `b()` really was that check.

Elsewhere, anything that calls `a()` on a `WorkTask`, or holds it as `X2.a_2`, has to move to `invoke()` and `Function0`. Neighbouring classes such as `RequestCodeGenerator` are making the same move, and I still need to check the remaining callers. The comment in `invoke()` that describes the casts per kind still mentions `n_2` and `q_2`. It should be updated so it doesn't name the old types.

A test should pin down the following. Kind 2 on a cyclic continuation throws, and no transaction is begun. If the limit check throws, `endTransaction()` still runs and `setTransactionSuccessful()` does not. No scheduling happens when `C0.e_2.a` returns false. In the default kind, the statement is released even when `executeUpdateDelete` fails. Every branch returns `Unit.INSTANCE`.